Colours are hard-coded as raw hex values wherever they are used. The "+" add-transaction button, the selected navigation item and the transaction amounts each repeat their own literals. Colour choices should come from one shared app palette, so that changing the theme, or later adding a dark variant, happens in a single place.

Right now ContentLambda's floating "+" button paints its label with 0xFFFFFFFFL << 32 and its background with 0xFF3559B6L << 32, inline. NavigationItems and TransactionRow have the same habit. The selected background is 0xFFD7E3FF, and the expense and income amounts are 0xFFB3261E and 0xFF1B6C2F. Because the same brand blue and white probably appear elsewhere too, any tweak means hunting down literals. I'm introducing a ColorPalette holding named fields like primary, onPrimary, error, income and highlight, with a LIGHT instance. Call sites get it through ColumnIndexes.colors(c), which takes the composer. That keeps the door open for a composition-provided palette instead of a static reference, which would lock us into one theme.

The values must stay identical, so the rendering doesn't change: primary for the button background, onPrimary for the "+" text. I still need to wire colors(c) in ColumnIndexes and sweep the other files that use literals. A test should pin down that the button's background and text colours equal the palette's primary and onPrimary.